The VNX file parser drops data it should report. In the deduplication settings, the duplicate detection method and the SavVol threshold stay empty even when the array output contains them. In the CIFS server parsing, if a dashed separator line is the last line of the output, the current server's block is lost. Both values should be populated, and that trailing CIFS block should be kept, so inventory reflects what the array actually returns.

In the deduplication branch, each entry is routed by testing its key with indexOf against fixed substrings. Two of these substrings never match. "dedectionmethod" is misspelled, so setDuplicateDetectionMethod is never called. "savevolthreshold" does not match the way the setter name setSavvolThreshold spells it, so the SavVol threshold is never set either. The keys are probably lowercased and run together from labels such as "Duplicate Detection Method" and "SavVol Threshold", so the substrings should be "detectionmethod" and "savvolthreshold". I only correct these two strings. The matching itself stays as it is, and the other keys keep the same order in the else-if chain.

In the CIFS loop, a dashed line counts as a boundary only when the next line mentions "vdm". To check that, the code reads cifsStrArr[j + 1] without a bound. When the dashed line is the last line, that read throws, and per the existing comment this header is then skipped. I add a length check before the read, so a trailing dashed line is not a boundary and stays part of the current block. I also update the comment to say so. A guard fits better than catching the exception, because the exception is what causes the data loss.

Tests should feed deduplication output containing both labels and check that both fields get their values. They should also feed CIFS output that ends on a dashed line and check that the last server block is still added to dataMoverCifsList.